The idea-purchase floor on the order detail page still calls the bind helper's and the recall's old method names: hideView and showView for the purchase and progress layouts, and refresh when the countdown ends. The helper and recall have moved to a renamed API, and the other detail floors are being moved onto it as well. This floor needs to follow so the module builds against the current API. Behaviour must not change: the same layouts show or hide, and the same page refresh runs when the countdown finishes.

Today IdeaPurchaseFloor hides order_detail_idea_purchase_layout through mBindHelper.hideView when ideaPurchase or mParam is null, and shows it with showView otherwise. The progress section works the same way for order_detail_idea_progress_layout, based on checkPurchaseOk(ideaGroup). When the countdown finishes, the floor calls mParam.getRecall().refresh() if a recall is set. The need is purely a naming one. The helper and the recall interface are being renamed across the order detail floors: OrderStateFloor moves to setImageIcon, setLink, setClickListener and setTextStyle, and GroupPurchaseFloor moves to findView. So hideView, showView and refresh here have to become hide, show and refreshView.

I am keeping the calls one for one instead of reworking the logic. That means no switch to findView plus setVisibility, even though GroupPurchaseFloor does that for the jump icon. The helper call keeps the visibility handling in one place, and this pass is a rename, not a refactor. The null guards stay the same. Hiding still happens only when mBindHelper is non-null, and the early return still covers a missing helper or param. findView already has the current name here, so it stays.

I still need to confirm that hide, show and refreshView exist with matching signatures on the helper and recall types, and that they behave like the old methods. In particular, refreshView should reload the page the way refresh did. A test should check that a null ideaPurchase hides the purchase layout, a failing checkPurchaseOk hides the progress layout, and countdown completion triggers the recall's refreshView once.